Forgotten-password reset, cola binding and the profile phone/user-number edits accept requests that should be refused. Reset goes through for a phone that no account has, or for a customer number that belongs to a different phone's account. Binding accepts a customer number or phone already held by another account. Profile edits let one account take another's phone or user number. Each case should be refused with a clear toast, leave the screen in place, and leave both accounts unchanged, so one user's details can never overwrite or reset another's.

The reset test fills `et_pwd_forget_login_password` and its confirmation, submits, and checks that `api/cola/app/user/forgetPassword` is called, that "密码已重置" appears, and that the new password then logs in. The binding test checks only the empty-number case ("请输入可乐客资编号"), then submits C100003 and expects the binding call. Nothing covers a request that names another account's phone or number. The handling behind these endpoints, probably the fake backend the tests run against, seems to apply whatever it is sent without asking who owns the phone or number.

The fix belongs where the request is answered, not in the activities. Each endpoint should look up the owner of the phone or customer/user number and refuse when it is missing or is another account. Ownership depends on server state, so client-side checks would not be enough. The refusal messages the tests expect are "该手机号未注册，请先注册", "可乐客资编号与手机号不匹配", "该客资编号已被其他账号绑定" and "该手机号已被其他账号使用". For profile edits they are "该手机号已被其他账号使用" and "该用户编号已被其他账号使用". Those handlers need the same ownership check.

Edge cases: a blank customer number on reset must still be allowed, because the successful reset clears `et_pwd_forget_kz_num` before submitting. Only a non-empty mismatched number is refused. In binding, C100003 should still succeed once the phone is one nobody owns, so I switch the phone field to 13800000010 first. A refused request must not partly apply. After the mismatched reset, 13800000002 has to log in with its old password. After a refused profile edit, a freshly started `UserInfoSettingActivity` should still show its own phone or number.

The tests should pin each refusal toast. On reset, `reset.isFinishing()` stays false. On binding, `AppRun.nextStarted()` is null. The other account stays intact, checked by logging in as 13800000002. After all that, the legitimate path still works: the reset call is sent, "密码已重置" appears, and the binding request goes out.